The text editor activity spells some Android values as raw literals. The default colour is -1, with a comment explaining that this means opaque white. The gallery intent uses the action string "android.intent.action.PICK". The result check compares against -1. Readers have to decode each of these. The values should use the platform's named constants, and behaviour must not change.

The activity has three magic values. First, selectedColor starts at -1, and a comment explains that as an ARGB int this is 0xFFFFFFFF, opaque white. Second, launchGalleryIntent builds its Intent from the literal "android.intent.action.PICK". Third, onActivityResult checks resultCode == -1 before handling GALLARY_REQUEST and the other request codes.

Each of these matches a framework constant. Color.WHITE is the same 0xFFFFFFFF, Intent.ACTION_PICK is that action string, and Activity's RESULT_OK is -1. Switching to these names changes no behaviour. Once the field reads Color.WHITE, the comment has nothing left to explain, so I drop it.

I keep the int field as it is. I don't add a local constant or an enum, because the framework names already say what is meant. I should check that android.graphics.Color and android.content.Intent are imported. Intent already is, and Color probably is too, given the colour panel, but I'll confirm. RESULT_OK is inherited through BaseActivity, so it needs no import.

A test only needs to confirm that the default colour is still white and that a picked image still reaches the cut screen.